Durations of exactly 59 minutes come out wrong in the shuttle screens. The walking time and the "Arrives in" countdown on the shuttles screen use one-hour formatting for them instead of "59 min". The times on the ride cards in the pager have no tests at all. Those are the total trip length, the walking line and the arrival time, including for rides that have already started and rides with no station details. They are what users plan around, so the 59-minute case needs fixing and the card times need tests covering these cases.

In ShuttlesFragment, the walking-time text and the "Arrives in" text share one format. Values under 10 get a leading zero ("05 min"), other small values print as "N min", and anything past the threshold goes through the hour branch, which divides by 60 and prints like "1 hrs 15 min". The threshold is written as `< 59`, so 59 itself falls into the hour branch. With integer division that probably gives something like "0 hrs 59 min" rather than "59 min". The comments beside it describe the intended output, and nothing in them supports treating 59 as an hour. The bound should be `< 60` in both places.

The cleanest way to pin this down is the existing details test in RideDetailsTest. It currently places the device near Central Station using the default coordinates. I want it to start the screen with an explicit latitude and longitude chosen so that the walk to Tech Park, where line 1 starts, is exactly 59 minutes. The test should assert that 59, check that the first card reads "Leaves at 10:00 from Tech Park" followed by "59 min", and keep its existing assertions. Those assertions cover the leave time, the walking station name and the walking time, and they now move to Tech Park and a 10:00 bus. The LAT/LNG imports from RideHost are no longer needed there.

The ride cards built by ViewPagerAdapter deserve their own unit test in RidesTest, next to the closestStationForRide tests. I want to drive the adapter directly with a fake activity and hand-built rides and station details. Each fragment is attached to the content view with commitNow, its texts are collected through RideHost.texts, and the fragment is removed again before the next one.

The cases I care about are these four. First, a 6000 m walk of 75 minutes to a ride lasting 45 minutes should show "1 hrs 15 min" for the walk and "2 hrs 00 min" in total. Second, a 12000 m walk of 150 minutes should show no walking line, and the total should be just the 30-minute ride. I expect that cut-off to be at 10 km, but the adapter code still needs a look to confirm it. Third, a live ride where the chosen station C comes before the boarding station X should reach C on its next round. A round of 09:00 to 10:00 puts C at 10:20, which gives "Arrive at 10:20" and a total of 45 minutes. Fourth, a ride with no details should count from now. For that one I use a time about an hour and a half ahead and check "1 hrs 30 min" and the formatted arrival.

The exact lists for the first three cards lock in the order and the absence of lines. The no-details card only uses containsAll, because its clock-dependent values could shift at a minute boundary during the run. The adapter's click-listener factories are stubbed to no-op listeners.